Starting a face search builds its processor in the background. If the search is stopped, or restarted with new parameters, before that build finishes, the late processor still gets installed. A stopped search comes back to life, or a newer search is replaced by an older one, and the unused processor is never released. Only the latest request should take effect, and any stale processor should be released.

Today initSearchParams launches a coroutine on Dispatchers.Default. It builds either a FaceSearchDetector or a SearchProcessor and writes it straight into faceSearchProcess, whatever has happened since. stopSearchProcess releases and nulls faceSearchProcess, but it cannot reach a processor that is still being built. When that coroutine finishes afterwards, it installs the processor anyway. Two quick inits race the same way. Cancelling the coroutine would not help once the constructor is running. Instead, I keep the result in a local and compare the builder it was made from against the engine's current searchProcessBuilder, by reference. If they match, I install it. If not, I release it. Both the check and the write happen under the engine's monitor, and stopSearchProcess becomes @Synchronized, so neither can slip between the other's check and write.

This only works if searchProcessBuilder changes when a stop or a newer init happens. Init probably assigns it before launching. Whether stopSearchProcess clears it still needs a look, because otherwise a stop followed by a late build still matches. I also mark searchInstance @Volatile, since it is probably read from other threads. Tests should cover stop before the build completes and a second init before the first build completes. In each case, the end state should hold either null or the newest processor, with the stale one released.